Every request service hard-codes the receiver extra key and the "Android v10.7.0" version string in its outgoing message. Each release means hunting through many files, and one missed copy leaves the server with a wrong version. We want one shared place for both values.

Right now GetRecentOrdersService reads its ResultReceiver with the literal "com.galsalin.passengerapp.RECEIVER". It writes "Android v10.7.0" into both the Message and Version fields of the ListOrder JSON. The same two literals appear in ConfirmBookingService, CancelOrderService, RegisterService, ResetPasswordService, AddStripeCardService, VerifyPhoneNumberService and UpdateMobileNumberService. So a version bump or a rename of the extra key has to be made in every file by hand. I'll point all of them at static fields in a utils Constants class: RECEIVER for the extra key and AppNameAndVersion for the version text. Each service then imports Constants. I'm choosing a plain constant over reading the version from the package info at runtime. That keeps these services free of a Context lookup, and the string the server receives stays exactly as it is now.

The callers that put the receiver into the Intent probably still use the literal key, and they need to use the same constant. I'll check them too, because a mismatch would leave mReceiver null. The service would then log and return early without sending anything. Other request builders outside these services may also carry the version string and should be searched. A test should check that Message and Version still equal "Android v10.7.0" in every payload, and that a receiver put in under the constant key is found.